The scanner activity and the screens around it still call shared code through opaque single-letter names. Examples are com.tasogo.comm.c for the preferences store, MyApp.a() for the application singleton, and its field z for the scan result. The listener classes have names that do not match what they do. Nobody can read this code without first working out what each letter means. I want the capture screen to use the same descriptive names the rest of the app is moving to, so behavior stays identical but the code explains itself. Doc comments should mention the new names too.

Right now the capture activity creates a com.tasogo.comm.c and calls its a("is_rotray"). If the value equals "1", the activity requests reverse portrait, and otherwise plain portrait. It registers itself through MyApp.a().a(this). When a scan finishes it stores the text in MyApp.a().z and also returns it through setResult. The back arrow and the beep completion callback use listener classes named CaptureBackListener and BeepCompletionListener. The activity behaves correctly. The problem is that every call into shared code is unreadable. Other screens are being moved at the same time onto PrefsStore, onto MyApp.getInstance() with addActivity, isNetworkAvailable and exit, and onto the static MyApp.formatDateTime. If this file is left alone it will stop compiling once those types are renamed.

So this is a pure rename pass with no logic change. Preferences become PrefsStore with getString. The singleton accessor becomes getInstance(), registration becomes addActivity, and the result field becomes scanResult. The back arrow gets CloseClickListener2 and the beep gets ReplayCompletionListener, matching the listener classes elsewhere. I won't add wrapper methods or keep the old names alive as aliases. That would leave two vocabularies in the codebase, and the whole point is to remove the cryptic one. The class comment must say MyApp.getInstance().scanResult, or it will point at a field that no longer exists. I'm leaving com.mining.app.zxing.a.c and com.mining.app.zxing.b.g alone. They belong to the scanning library, and renaming them is a separate job.

The orientation check keeps its exact comparison against "1". I still need to check what getString returns for a missing key. The old a() presumably returned a non-null default, and if getString can return null, the equals call would throw. Any other caller that reads MyApp.z, such as the screen that launched the scanner, has to move to scanResult at the same time. A test should confirm that a scan still puts identical text in both the intent extra "result" and MyApp.getInstance().scanResult. It should also confirm that is_rotray set to "1" still flips the orientation.